Robolectric tests that share a JVM leak state between runs. The Facebook SDK's access token manager singleton outlives each test and keeps the earlier test's application and broadcast manager. Later tests then see stale state and can fail. Each test should start from a clean Facebook token manager.

The test host's setup already clears leftover singletons by reflection. It sets the static `instance` of `RadioManager` and `mInstance` of `LocalBroadcastManager` to null so each test builds fresh ones against its own application. `AccessTokenManager` from the Facebook SDK also keeps a static `instance`. That instance probably captures a `LocalBroadcastManager` when it is created. Once we reset the broadcast manager, the token manager still points at the old one, and the old one is bound to the earlier test's application. So broadcasts about token changes probably go to receivers from a previous test, or never reach the current one.

The simplest fix is to add `AccessTokenManager`'s `instance` field to the same reflective reset loop and update the comment to say the broadcast manager is also held. Mocking the SDK or reinitialising it per test would mean more changes. The field name depends on the SDK version, so `getDeclaredField` would throw if an upgrade renames it. A test should check that a token change in one test doesn't reach a receiver registered in a previous one.